When the server answers a request with a success status but the body is not JSON, the network helper's callers never hear that the request failed. This happens with an empty body or an HTML maintenance page, and it affects every request helper: get, post, list post, file upload, patch and delete. The catch path that should report the failure throws again. The app should report this case through onFail with the same "网络异常" message that onError uses, so that screens can stop their loading state and show an error.

Right now each request method in MyOKGO parses the success body inside a try block. When the body does not map to MyBean, or when the listener itself throws, the catch block logs the exception. It then calls GsonUtil.GsonToBean on the same response.body() again to get a message for netInterface.onFail. That second parse has the same input as the first, so for a non-JSON body it fails the same way. An empty body probably comes back as null, which ends in a NullPointerException on getMessage. The exception escapes the callback and onFail is never reached. Either way the caller is left without any answer.

I could guard the second parse with a null check or another try. But that keeps a pointless re-parse whose result is already known to be unusable. The simplest consistent answer is the fixed "网络异常" string that onError already reports. The caller then sees one failure message for every transport-level or unreadable-response problem. The same failure also covers the case where the listener's own onSuccess throws. The listener then gets onFail after a partial success, which is the existing intent of the catch and stays as it is. I'll update the comment in the first method to say why there's no re-parse. The same edit applies to all six catch blocks.

A test should start a backend that returns an empty body or an HTML page with a success status. It should drive getData, postData, postDataList, UpLoadFile, Patch and delete with distinct flags. Each flag should arrive at onFail exactly once with "网络异常" and never at onSuccess. Sorting the collected results keeps the check independent of callback order.